Every rate dialog in the app is configured through a helper whose class and method names (b_2 and c) say nothing about what they do. Readers have to open the helper to understand each call. The helper and all its callers should have descriptive names so the dialog setup reads clearly.

Right now LevelScreen.showRateDialog builds a fullscreen, no-title Dialog and passes it to b_2.c along with the window feature, a cancelable flag, a transparent background resource and R.layout.rateusdialog. The helper's own doc comment explains that it applies the window feature, cancelability, background and content layout the way every rate dialog is built. Only the names are unclear. I'll rename the class to DialogSetup and the method to setUp and leave the body and signature unchanged. I'll keep it in the androidx.fragment.app package so that only the simple name moves. Relocating it is a separate decision, and it would touch even more imports.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That means LevelScreen plus the rate-dialog code in CharacterSelectActivity, MusicPlayerActivity, LevelCompleteActivity, AppsActivity, LevelSelectActivity, MainMenuActivity and SecondMenuActivity. Each one needs both its import and its call updated. Some callers pass the literal 1 and others pass Window.FEATURE_NO_TITLE, and I'll keep those arguments exactly as they are. No behaviour changes, so a successful compile plus a check that the rate dialog still opens without a title and can't be cancelled covers it.